LanguageIdentifierOptions ignores its constructor arguments. Passing a confidence threshold or an executor has no effect, because both fields always stay null. Callers need the threshold and executor they pass to be kept and exposed, so they can tune identification and control which thread it runs on.

Right now confidenceThreshold and executor are final fields initialized inline to null, and the three-argument constructor has an empty body. Whatever a caller passes is dropped. The constructor comment and the DEFAULT javadoc even say the arguments are not kept. The fix is to remove the inline null initializers and assign both parameters in the constructor. Fields stay final and public, so the public shape is unchanged. The EmptyOptions internal argument has no field, so it is still not stored. DEFAULT still passes all nulls, which now means "no threshold, default executor," and I update its javadoc to say so.

Code that reads these fields probably treats null as "use the default." I still need to check that it copes with real non-null values, which it has never received before. It also needs to handle null from DEFAULT. A test should construct the options with a specific threshold and executor and assert that both fields return exactly those objects. It should also assert that DEFAULT still yields null for both.